The splash routing code handles dynamic links by driving the navigator's stack builder through its internals. It calls an unclearly named add method, reads its private intent list and context fields, sets the new-task flags by raw numeric value, and starts the activities itself. The goal is for the router to use the stack builder's ordinary public API, so the code can be read and maintained, with no change in behaviour.

SplashActivity's navigator is now a real androidx TaskStackBuilder created with TaskStackBuilder.create(this). The router still handles it as the old n1.o0_2 type. It queues intents through the opaque method d, and in the linkPending branch it reaches into the fields z (the intent list) and A (the context). It throws IllegalStateException when the list is empty. Otherwise it copies the first intent with flags 268484608 (new task, clear task, task on home) and calls startActivities on the context. None of this compiles against the public type, and it duplicates logic the builder already has. I'm switching to addNextIntent for both the "browser" VIEW intent and the ExibirSiteActivity intent, and to navigator.startActivities() for launching.

The empty case matters. linkPending is set for any intent that carries both an action and data, even when nothing was queued. TaskStackBuilder.startActivities() probably throws in that situation too, so the exception path stays the same, and I'll record that in a comment instead of checking for it here. I should still check that the builder applies the same new-task flags to the first intent. A test should confirm three things: "browser" mode queues a VIEW intent, any other mode queues ExibirSiteActivity with the "url" extra, and an empty stack with linkPending still throws.